In MessageContextMenuTask, the constructor takes two Contact parameters named chatMessage and chatMessage2, and the field is called chatMessage. Neither Contact is a chat message, so readers keep confusing them with the ConversationMessage. Rename them so the names say which contact is which. Behaviour must stay exactly the same.

The constructor takes a parent listener, two Contacts, a BbmdsModel and a ConversationMessage. The first Contact goes to the ConversationLoadTask superclass, and the second is kept in a field named chatMessage. Later, MessageTextFormatter.displayName combines that field with the loaded result to resolve the sender name. Both Contacts are misleadingly named chatMessage, which clashes with the real message field. The existing comment even has to explain which contact goes where. From how the field is used, the second contact is the message's sender, so I'm calling the field and its parameter sender. The first contact, the one handed to the superclass, I'm calling user. That's my best reading of its role, but I should confirm it against ConversationLoadTask.

This is a rename only. Parameter order and types stay the same, so callers building the task positionally need no changes. The field is package-private, though, so other classes in the package might read chatMessage directly, and I need to search for that. I'll update the comment to name the sender field. A test should pin down two things: the superclass still receives the first contact, and displayName still gets the second.